Several screens, among them notifications, rewards and the wishlist, each need a simple one-button alert that runs an action when tapped, and need to load a product or reward image from a URL. There is no shared place for this, so each screen would repeat the same dialog and image-loading code. Both should be available from one common helper.

Today DiscountHelper only exposes market and config helpers such as getMarketParam, which returns the default locale's country. Other screens probably build their own AlertDialog and Glide calls. The adapters coming in need the same two behaviours, so I'm putting them on the helper object they already depend on rather than adding a new utility class. showAlert takes the Activity so the dialog has a window token. It sets only a positive button whose click runs onPositive; the builder's default dismissal applies. loadImage wraps Glide.with(context).load(url).into(view). I take an explicit context instead of view.context because callers hold one already. A caveat: if that context is a destroyed activity, Glide may reject it, so callers should probably pass something alive.

The callers, such as the notification and rewards adapters, still need a look so they use these helpers. A Robolectric test should check that the latest ShadowAlertDialog shows the given message, and that clicking its positive button runs the callback exactly once.